The list adapters resolve strings and colors through `D()`, and some also call `t0(...)` and `E()` on the base adapter. These names say nothing about what they return, which makes the adapters hard to read and maintain. The adapters should use the base adapter's readable members for context, data and list replacement, and behave exactly as they do today.

In this adapter's bind code, the type name label and the amount color both go through `D()`. The type name is looked up as a string resource via `TranTypeLookup.getName(tranTypeName)`. The amount uses `R.color.color_E44438_e44438` when money is negative and `R.color.color_08dc6e_08dc6e` when it is positive. `D()` evidently returns the adapter's Context, but its name is unclear. The base adapter probably exposes the same Context as a `context` property, so I plan to switch to that rather than add a local alias or a helper that would just keep the odd call around. Only the accessor changes. The resource ids, the sign branches and the leading "+" for positive amounts stay as they are.

The same cleanup applies to the related adapters. In BankCardAdapter2, WithdrawOrderAdapter, BettingStationAdapter and RechargeLogAdapter, `D()` becomes `context`, `E()` becomes `data`, and `t0(...)` becomes `setList(...)`. Other adapters probably need the same sweep. I still need to check that `context` is valid at every call site where `D()` was used. The click handler in WithdrawOrderAdapter is the main case, because it runs after binding. A test should pin that the rendered type text and the amount colors for negative, positive and zero money are unchanged.